When JPEG compression of a picture fails before upload, an empty or partial file can still be left at the target path, and that broken file gets uploaded in place of the photo. Whenever encoding does not succeed, the original image should be uploaded uncompressed.

Today `uploadFile` rotates the bitmap if needed and opens a `FileOutputStream` on `targetPath`. It then calls `bm.compress` as JPEG at quality 50 and catches any exception. Afterwards it picks `compressFile` whenever that file exists. The existence check only catches failures that happen before the file is created. Opening the output stream creates the file, so if `compress` returns false or throws partway through, a zero-length or truncated file remains. `compressFile`, which probably refers to the same target path, then passes the check and replaces the original.

I will keep a local `compressed` flag that starts false and take it from `compress`'s return value. The upload then swaps in `compressFile` only when `compressed` is true and the file exists. If an exception is thrown, the flag stays false, so that path also falls back. Checking the file length instead would still accept a truncated file, and deleting the file on failure adds cleanup without fixing the decision itself. A test should make `compress` return false, and separately throw, after the file is created, and check that `fileRes` stays the original file. It should also check that a successful compression still uploads the compressed copy.